In the welcome screen activity, the helper that decides whether the login form must be shown has a name that says the opposite of what it returns. It returns true when no usable credentials are stored. Callers and comments read backwards because of this, which invites inverted-logic bugs. The name should match the behaviour, with no change in how the screen behaves.

The helper `hasAuthData()` returns false when a call sign other than 0 and a non-empty password are stored. Its doc comment says it is true when the login form has to be shown, meaning neither that pair nor device credentials are stored. So a true result means there is no auth data, which is the opposite of what the name says. Its callers then read wrongly. `updateFormVisibility` hides `llAuthData` and `btnRegister` under `!hasAuthData()`, which looks like "no data" but actually means credentials exist. `onBtnLogin` calls `validateAndSaveLogin()` when `hasAuthData()` is true, which looks odd until you read the body. I could invert the return value and keep the name, but then I would have to flip every caller's condition, and that risks changing behaviour. Renaming it to `isLoginFormNeeded()` keeps the logic exactly as it is and makes every call site read correctly.

Beyond the declaration and the two call sites, I also need to update the KDoc on `onBtnLogin` and the comment after the device credentials are saved, since both refer to the helper by name. The function is private, so no other file can depend on it. No conditions change, so the form-visibility and login-path behaviour stay the same. A test, if any, should confirm that with stored call sign and password the login form stays hidden and the login-check path runs, and with nothing stored the form is validated first.